Several dialog callback classes import androidx's AlertDialog.Builder under the alias AlertBuilder. The alias hides which class is really being cast to and makes the code harder to search and read. Each place should refer to the real AlertDialog.Builder name, with no change in behaviour.

In IntentConfigurator, the cases for configTypeId 13 and 25 cast the incoming value to AlertBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The casts then set a title, a positive button with ActivityLaunchClickListener, and a negative button with DialogActionListener. The same alias is used across many helper and handler classes, such as DialogAction, PickerActionHandler, PodcastEventHandler and NavigationFunction. Anyone reading one of them has to look back at the imports to learn what AlertBuilder is. Searching for AlertDialog.Builder also misses these casts.

I'll import AlertDialog itself and write AlertDialog.Builder at each cast. Renaming the alias would keep the indirection, so I'm not doing that. The type is the same, so the resource ids, listener arguments and runtime behaviour stay as they are. The change is only a rename. It has to be done in every file that declares the alias, and the KDoc in ActivityCallback that names AlertBuilder should be updated too. A compile check that no AlertBuilder references remain is the main thing to confirm.